The presenters register their RxJava subscriptions on the shared `disposables` container through a call named `c(...)`. The public RxJava 2 `CompositeDisposable` API has no such method. This affects the disposition list and its siblings (sentbox, inbox, view-file, VDP, disposition submit). These calls should use the standard method for adding a disposable, so the code compiles against the real library. Each subscription must still be tracked and cleared when the presenter's disposables are disposed, so nothing leaks or calls back into a view that is gone.

Every network chain in this presenter ends in `subscribe(...)`. The result goes to `disposables.c(...)`, in `loadSubmissions`, in both branches of the IBC file fetch (`fetchIbcFile` and `fetchIbcFileTenant`), and in the paged `checkDisposition` call. In SentboxPresenterImp a local variable assigned from `super.disposables` is declared as `io.reactivex.disposables.CompositeDisposable`. `disposables` is probably the same inherited field from BasePresenterImp here. `c` is not a method that type exposes. Its name is unclear, but the intent is plainly to register the subscription so it can be disposed along with the presenter.

The fix is to call `add(...)` instead. That is the documented way to put a `Disposable` into a `CompositeDisposable`, and it keeps the existing lifecycle. I could add a helper on the base presenter that wraps the call. But every call site already reaches the field directly, so a plain rename is the smallest and clearest step. The same rename goes into SentboxPresenterImp, ViewFilePresenterImp, InboxPresenterImp, VdpPresenterImp and DispositionPresenterImp. Any other remaining uses of `c(` on a disposable container still need a search. The operator chains, scheduler choices, loading consumers and `doFinally` actions all stay as they are.

One edge case: `add` on a `CompositeDisposable` that is already disposed disposes the incoming item right away, so a late request after teardown is simply cancelled. That is the behaviour we want. A test should subscribe through the presenter and then dispose or detach the base presenter's container. It should confirm the upstream is disposed and no view callback fires afterwards. Another check is that a normal load still reaches the view.